If the shoutout detail request fails, or the network call errors out, while the sharing screen is paused (for example, the user briefly switches away), the screen comes back stuck. The progress dialog is never dismissed, and the retry/no-data view never appears. The failure state should be applied even when the screen is not in the foreground, so the user always lands on a usable retry view.

Right now both failure paths of the detail call, the unsuccessful response branch and onFailure, wrap all their UI work in an activityVisible check. That flag is only true between onResume and onPause. So a response that arrives while the activity is paused is dropped silently. activityRunning stays true, the progress dialog is never dismissed, and the no_text/retry views are never updated. Nothing re-runs that work on resume, so the user returns to a spinner. The AWS fail event is still sent, because it sits outside the check.

The guard exists to avoid showing dialogs or starting loads against a paused screen. The retry path does neither: it dismisses a dialog and toggles view visibility, which is fine while paused. I'll drop the condition on those two blocks and keep them as plain scoped blocks, with a short comment explaining why. I'll also reword the field comment to say the flag gates showing dialogs and starting loads, not all UI. I considered deferring the work until onResume, but that adds pending state for no benefit. A test should pause the activity, deliver a failed response and a thrown failure, and then check three things: the progress dialog is gone, the retry view is visible, and activityRunning is false, so that onStop does not log a dismiss.